Our analytics classes don't agree on what to call the event-name argument of the shared track call. Some pass it as event, others as eventName, so the call sites don't line up with the base screen's parameter. Bring every tracker, including the Valsaro bike lock analytics, onto one consistent argument name. The event strings and extras must stay exactly as they are, so that reporting is unaffected.

ValsaroLockAnalytics extends AnalyticsScreen. Each of its tracking methods calls track with a named argument event, followed by a builder block. That block sets userLocation or vehicle, or adds extras such as "issue". The same settling on one name is happening in the other trackers as well. UsageTracker and VehicleClickTracker used eventName, SidebarAnalytics used event, and all of them are moving to name. Some of them also switch to importing AnalyticsScreen from app.camera4. So the base track call probably takes name now, and the old labels no longer line up. I only rename the argument in the five calls here: trackConfirmationClicked, the contact-Veloria guide method, trackIssueClicked, trackIssueViewed and trackLockViewed. I leave the event strings and the builder contents exactly as they are.

I considered keeping an alias in the base class for event, but that would keep the inconsistency alive. Renaming at each call site is small and the compiler checks it. I still need to look over the rest of the project for any track calls that use event or eventName, and at how this file imports AnalyticsScreen. A test should confirm that each method still sends the same event name string and the same extras, such as the fixed "issue_guide" value and the issue ids.